The geek list adapter's getView names its two image views imageId1 and imageId2. Those names read like resource IDs, although the variables hold views, and they say nothing about which side each one is. The sibling geek fragment has similarly garbled field names. I want readable, position-based names in the adapter so the code says what it means, with rendering behaviour left exactly as it is.

In getView, GreekMoreAdapter looks up iv_image_left and iv_image_right into locals named imageId1 and imageId2. It then casts each one to ResolveUriImageView. The left view gets the avatar URI and the right view gets the picture URI, both with bg_placeholder. The "Id" suffix suggests an int resource ID, and the numbers hide the left/right mapping. You have to cross-check the findViewById calls to see which view shows the avatar. That is the whole problem. It is naming, not behaviour.

I'm renaming the locals to imageLeft and imageRight to match the layout IDs they come from. Only the two declarations and the two casts use them, so the edit stays small. I could fold the casts straight into the findViewById calls and drop the intermediate ImageView locals. That would change the structure, though, and I want a pure rename. The cast still throws if item_greek stops using ResolveUriImageView, and I'm leaving that alone. The Log.d label "imageId" refers to the position, not these variables, so I'm keeping it. In the same pass, GeekFragment's mSvGreek becomes mSvGeek and mLayoutManage becomes mLayoutManager. Because of that, GeekFragment_ViewBinding must be updated for the field assignment, the "field '…'" message string, and the unbind nulling. There are no behaviour changes to test, so a compile and a quick look at the list are enough.